The cart sheet's touch listener does not read like the rest of the booking cart code. It switches on bare action numbers (0, 1, 3) instead of the MotionEvent constants. It also reaches into the fragment's private delegate storage by array index, and it builds the press and release coroutines itself through opaque helper calls. The listener should keep behaving exactly as now. A press cancels any running press animation and starts a new one, up and cancel both release, and other actions go unhandled. But it should express this through the fragment in readable terms, so the cart code can be maintained.

Right now, on ACTION_DOWN the listener pulls cartPressedAnimJobDelegate off the fragment and reads it with getValue using delegatedProperties[5]. If a previous job exists it cancels it, then launches a new coroutine by calling k_2.g on the fragment's scope with a BookingCartBottomSheetFragment$onViewReady$2$2$1 block. It stores that job back through setValue with the same index. For ACTION_UP and ACTION_CANCEL it launches the $2$2$2 release block through k_2.Z. The job handling is sound. The problem is that the listener depends on the fragment's internal property layout, and the names give no hint of intent. If the fragment's delegated properties are reordered, index 5 quietly points somewhere else.

I want the fragment to own the job and the coroutines. It gets a getter and setter for the press job, plus startPressAnimation(binding) returning a Deferred and startReleaseAnimation(binding, event). The listener then only expresses policy: cancel the previous job, store the new one, and fire the release. That way the fragment keeps its lifecycle-scoped storage, and the listener no longer needs LifecycleVar or the scope helpers.

The switch cases move to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the same values, so the fall-through from up to cancel and the default branch are unchanged. One behaviour to keep is that the previous press job is cancelled before the new one is stored. Otherwise two press animations could overlap. A null job on the first press must still be tolerated. In the fragment I have to add the three members, probably backed by the existing lifecycle var, and check that the Deferred type matches what the launch helper returns. A test should pin down three things: two consecutive down events leave only the second job active, up and cancel both trigger the release, and a move event returns false.